Picking songs to merge has two problems. Every chosen file, including the user's own music, gets scheduled for deletion when the app's VM exits, when only temporary recordings should be. A file whose name contains '#' also resolves to the wrong path and cannot be added. User files must survive, and names with '#' must work.

Right now AddFileClickListener calls file.deleteOnExit() on every chosen file, no matter where it came from. The listener already carries a del flag that tells me whether the file is a recording, so I'll gate the call on that flag rather than drop deletion entirely; recordings should still be cleaned up. The other problem is Uri.parse(path). It treats the text after '#' as a fragment, so uri.getPath() comes back cut short. That path goes to MetadataExtractor.getCached and then into the clip, and it no longer matches what extractInfo cached under the full path. Uri.fromFile(file) encodes '#' as part of the path, so getPath() returns the whole name.

The same two patterns exist in SongAdapter, where the flag is isDeleted. The play listeners also use Uri.parse for MediaPlayer.create, so they need the same change. A test should pick one file with '#' in its name and one plain file. It should check that both become clips, that the '#' clip's path equals the file path, and that neither path is in the JVM's delete-on-exit set.